The own profile tab shows the name, username and follow counts, but not the user's reading level or reading streak. Those figures come from the user's reads and exist elsewhere, yet there is no place on the profile to see them or to open their details. I want the own profile to show the level shield and the streak counter. Tapping the streak should open the streak details, and tapping the level should open the reading results, so people can follow their reading progress from their profile.

Today the own-profile header in UserProfileView has no stats row. A StatsHeader composable already draws the shield and the bolt counter, but it reads gameManager.currentStats() and ApiClient.levelFor. It also hands FragmentTask kind 20 to the shield tap, and FragmentTask only has the one-argument success callback. I plan to place StatsHeader under the own name and read the stats and bufferedStats streak from the session holder. I will map the level with toCardLevel and give FragmentTask a no-argument invoke for kind 20. That invoke opens the game card popup when its experiment is on, and the reading level details otherwise.

This test pins the behaviour down end to end through AppDriver. I seed two reads in the fake server store, one at now minus 86400 seconds and one at now. By my understanding of the level table, that should give two reads in the window, the "Regular" level and a two-day streak. The edge case I watch is the day boundary. One day back should land on the previous calendar day, though a clock change could probably shift it, so the streak count depends on that. The test signs in and taps tab 5, then expects "2 Streak x day full". Clicking it should show "Streak details max 2".

Going back is awkward because more than one "Back" node is on screen. I pick the last one, which I expect to be the details screen's own button, instead of relying on the driver's click by text. Then "Regular" must be visible again, and clicking it must show "Reading results reads in window 2". That run covers the level route with the game card experiment off.